Building point values crashes when any inner point list holds only one point, and labels merged for the same key sometimes lose entries, such as a value that happens to appear inside one already stored. Skip short lists and keep every merged label.

In buildPointValues the guard skips a list only when it is null or its size is zero or less, then reads get(0) and get(1). A list with exactly one point passes the guard and get(1) throws. The doc comment already says each list's first two points give the range, so the right bound is fewer than two points, not empty. I'll make the guard size below two and update the comment to match. Index i still becomes the time, so skipping more lists leaves more gaps in numbering. A test should feed a one-point list next to valid ones and expect it skipped with no exception.

putValue joins strings per key with commas but refuses to append when the stored string contains the new value. contains is a substring test, so "5" is dropped once "15" is stored, and true repeats vanish too. Splitting and comparing tokens would fix the substring case but still drop repeats, so I'll always append. Callers of putValue probably need a look in case one relied on the old skip. A test should check that "1" and "10" both stay, and that a repeated value appears twice.